Saving a picture from the web view always reports "保存成功", even when the downloaded file is not a picture or cannot be written. The user sees success, but nothing usable ends up in the pictures folder, and the media scanner is still asked to index the path. When saving fails, the user should see "保存失败" instead, and nothing should be scanned. Separately, when two saves overlap, their scanner callbacks should not end up scanning or disconnecting each other's connection.

Today `saveImage` decodes the downloaded file into a bitmap and hands it to `compressToFile`. Then it calls `scanMedia` and shows "保存成功" unconditionally. `BitmapFactory.decodeFile` returns null for anything it cannot read as an image. `compressToFile` then calls `compress` on null, the NullPointerException is swallowed by its `catch (Exception)`, and the caller never learns of it. The same is true when `compress` itself returns false or the stream cannot be opened. The comment on `saveImage` even states that "Saved" is always shown.

I want `compressToFile` to return a boolean: the result of `bmp.compress`, or false from the catch. `saveImage` then shows "保存失败" and returns early, before scanning, when it gets false. I could instead check the bitmap for null in `saveImage`, but that would miss a failed `compress` or an unopenable output path. Letting the one method that does the writing report the outcome covers all three cases. The javadoc on `saveImage` and the inline comment need updating to describe the new behaviour. Changing the return type from void to boolean keeps existing Java callers compiling, but any other callers of `compressToFile` still need a look to see whether they should act on the result.

In `scanMedia`, the connection lives in a static field that each call overwrites. If two scans overlap, the first client's `onMediaScannerConnected` and `onScanCompleted` act on whatever the field holds by then: the newer connection. I'll drop the field and keep the connection local to each call. The anonymous client has to refer to the connection it is being passed to, and a local can't be referenced inside its own initializer. So I'll hold it in a final one-element array that the callbacks read after assignment.

The test should first save a real PNG and still expect "保存成功" and one file in the folder. It should then post a saveImg message pointing at a non-image resource, such as the wav, and expect "保存失败". For decodeFile to return null on a non-picture, as it does on a device, the test probably needs Robolectric's native graphics mode.